When withdrawing or confirming a balance, typing an amount larger than the available balance often shows no error. For example, "130" against an available balance of "120.0" is accepted. The amount check should flag any amount that exceeds what is actually available.

Right now the text watcher in ConfirmationBalanceViewModel strips dots and commas from both sides before comparing. That is reasonable for the amount, which getHandleDecimalFormattedString formats with grouping separators. But the available balance arrives as a plain decimal like "120.0", and stripping its point turns it into 1200. The limit grows tenfold or more, so overdraft amounts pass. The fix is to keep removing separators from the amount and to parse availableBalance as written with toDouble. Stripping less from the balance alone would not help, because its decimal point carries real meaning. I am assuming the balance never holds grouping commas. That still needs a look, because a value like "1,000.00" would make toDouble throw.

ConfirmationBalanceWithdrawalActivity runs the same comparison, so it has to change the same way. Otherwise the two checks disagree. Both branches still only ever set isErrorAmountShown to true. A test should check that "130" against "120.0" sets the error flag and "100" against "120.0" leaves it unset.